The class that saves JSON blobs as files in the app's files dir is named UserInfoStore, but it is generic. GameUtil extends it for game lists too, so the name misleads readers. Rename it to describe what it really does, and keep callers such as LoginControl working.

Today LoginControl serialises the whole LoginResultBean with Gson and hands it to UserInfoStore.saveJson, keyed by "DEFAULT_USER_INFO". That class knows nothing about users. saveJson writes the given string as a utf-8 file named fileName under context.getFilesDir(), one file per name. GameUtil also subclasses it for its per-user played and favorite lists. The name suggests login data only, and that is the mismatch. I am renaming the class to JsonFileStore so the name matches its own doc comment, "JSON blobs kept as files".

I rename rather than add a second class or an alias so there is just one home for this logic. This is a pure rename. The call site in LoginControl keeps the same method, arguments and "DEFAULT_USER_INFO" name, so the file written on disk is unchanged and existing saved data still loads. Every import and subclass has to change: LoginControl, GameUtil, and probably other callers I still need to search for. Because the class carries @Keep, I also need to check whether any keep rules or reflection refer to the old name. A test should confirm that data saved under "DEFAULT_USER_INFO" can still be read back after the rename.